Older pages in the app still upload images through an entry point that takes a bitmap and a save callback, and through a fire-and-forget upload whose resulting object name they read later. The upload utility offers neither, so those pages cannot upload. Both should work again, using the existing upload path.

The utility already uploads on a background thread, and it calls its callback on that same thread, as the comment on the existing method says. That method is probably doUploadRegisters. The older pages call two things instead. One is upLoadImage(Bitmap, SaveCallback). The other is a simpler upload that leaves the object name of the last successful upload in a static field, where they read it back afterwards. I am giving them thin wrappers rather than a second upload implementation. upLoadImage just forwards to doUploadRegisters, so the bucket, naming and threading stay in one place. doUpload passes a callback that writes the objectKey into imagePath on success and does nothing on progress or failure.

Edge cases: imagePath starts as an empty string. It is written from the background thread. A failed upload does not clear it, so a page that reads it right after starting an upload may see an empty or earlier value. The calling pages still need a look to confirm how they read it. A test should check that a successful upload sets imagePath to the returned objectKey. It should also check that upLoadImage hands the caller's callback through unchanged.